In the feedback detail list, an entry with only one or two attached images can still show extra image slots, likely stale pictures left from a recycled row. Each entry should show exactly as many thumbnails as it has images, so the list reflects the real attachments.

In FeedbackDetailAdapter, when an entry has images, the code always loads the first one into iv_image1. It loads iv_image2 only when nums > 1 and iv_image3 only when nums > 2. When those conditions fail, nothing touches the second or third view. Since adapters reuse convertView, a row that earlier showed three images can keep its old second and third thumbnails visible when it is rebound to an entry with fewer. The no-image branch already hides linear_image as a whole, so the gap is only in the partial case.

The fix is to add the missing else branches that set iv_image2 and iv_image3 to View.GONE through ViewHelper.setViewVisibility. This mirrors how the container is already hidden. I'm assuming loadImageOrHide makes the view visible again when it loads an image, which I should confirm so a row reused for a three-image entry shows all three. A test should bind one recycled view to entries with three, one, two, then three images and check the visibility of each slot every time.